When the ETC reader reconnects automatically to the Bluetooth device it used last time, the card is never read afterward. The user has to go and pick the device by hand. Reconnecting to the remembered device should end the same way as picking it: the card gets read, or the user is told the device is not ready.

Right now the background thread in ReadETCBlueTooth calls rechargeHelper.connectByAddress with blueDeviceName and blueDeviceMac, and nothing happens after that. The card read never starts, and if the connect fails the user gets no message. There is probably a second problem too. If the Bluetooth service is not yet bound on the main thread, the call returns -4 and the attempt is simply dropped. I want to connect through a helper that retries connectByAddress while it keeps returning -4, up to 50 times with 100 ms sleeps. The helper only works for the name CardUtils remembers and uses the address CardUtils keeps for it. For any other name it returns -3.

Once it returns, I check getConnectStatus() on the UI thread. If it is SERVICES_DISCOVERED I call startCardRead(), the same as after picking a device by hand. Otherwise I call reportDeviceNotReady(), so the user always gets a result. I probably need to check that the mac we stored agrees with CardUtils.deviceAddress. A test should cover three cases: a successful reconnect starts the read, an unknown name reports not ready, and a service that is still unbound gets retried.